The instant-reload dispatch code across the app still boxes primitive values by hand. It uses deprecated constructors like new Integer(...), new Long(...) and new Boolean(...), plus explicit Integer.valueOf(...) calls. These constructors are deprecated, so they trigger compiler warnings and make the code noisier than it needs to be. The cleanup should cover the spinner listener in MainActivity$5 and the related classes. The wanted outcome is that primitives passed into the Object arrays, returned as results, or formatted into error messages are boxed implicitly, with behaviour unchanged.

In MainActivity$5, onItemSelected hands position and id to access$dispatch inside an Object array. It wraps them with new Integer and new Long. The super-call switch wraps super$hashCode and super$equals results in new Integer and new Boolean, using small braced blocks with temporary locals. Both InstantReloadException messages pass Integer.valueOf(name.hashCode()) to String.format. Every one of these slots is typed Object, so autoboxing produces the same wrapper types, Integer, Long and Boolean. The dispatch side and the %s formatting therefore see identical values. The only difference is that valueOf-style boxing may reuse cached instances where the constructors always allocate new ones. That should not matter, because nothing here probably compares these wrappers by identity, though it is worth a glance.

I am choosing implicit boxing over switching to explicit valueOf everywhere. It is shorter, it matches the style I want across the sibling classes, and it lets the hashCode and equals cases collapse to a single assignment each without the braces. I leave the other cases alone, including the super$clone case and the default branch structure. The same treatment applies to MainActivity$4, MainActivity$2, BuildConfig and Waehrungsrechner. In Waehrungsrechner the double setters and getKurs get the same cleanup, plus a redundant cast in the rounding line and a split declaration.

A test should dispatch onItemSelected through a stub IncrementalChange. It should assert that the args array holds an Integer and a Long with the right values. It should also check that the hashCode and equals dispatch paths return Integer and Boolean. Finally, it should confirm that an unknown method name still produces the same exception message text.